The release-item binding, and several sibling bindings, are hard to read and maintain. They call helpers whose names, such as j1.y.i0.a and i1.a.a.a.a.a, say nothing about what they do, so nobody can tell whether a call sets text, visibility or a click listener without tracing it. When the status, colour or drawable switch meets a state outside the listed cases, the code ends in a bare throw null, which fails with an unhelpful error. I want each call to read as the binding operation it performs, and an unmatched state to raise an exception that plainly names the problem, with no change in what appears on screen.

Today the binding pass works out a progress colour, a status drawable and a status message from three switches over the item's release state. Each switch's default branch calls j1.y.i0.b((String) null, 1) and then throw null. The first one's comment says that the pass stops there without binding a colour. After the switches, one helper name, j1.y.i0.a, does several jobs: it attaches clickListener to titleText under the 0x4 flag, and it takes booleans for titleText and progressBar under 0x5. Another name, i1.a.a.a.a.a, sets text on titleText, percentText and statusText. What that first call in the defaults does is unclear, and it does not matter, because the branch has to end in a throw anyway.

I will replace each default with a throw of kotlin.NoWhenBranchMatchedException. It states the real failure, an exhaustive when over an enum that met a value it does not list, and it keeps the current control flow: the pass still stops before anything is bound. I considered quietly falling back to a neutral colour instead. I am rejecting that because it would hide a new state that nobody has handled.

For the helpers, I will map each call to a named adapter: TextViewBindingAdapter.setText for the text calls, and BindingAdapters.setOnClick and BindingAdapters.setVisible for the j1.y.i0.a overloads. The trap is that one name covers different overloads, chosen by argument type. The listener call must become setOnClick and the boolean calls must become setVisible. I still need to check that setVisible matches the old helper's behaviour exactly, in particular whether false leaves the view gone or invisible. The dirty-flag masks stay as they are: 0x4 for the listener, 0x5 for visibility, progress, colour, drawable and name text, and result != 0L for the status message.

The sibling bindings use the same helpers, along with ViewDataBinding.a, p(), l() and the j1.k types, so they need the same mapping for the project to stay consistent and compile. A test should check that each listed state produces the expected colour, drawable and message. It should check that an unexpected state throws NoWhenBranchMatchedException. It should also check that the click listener is attached only on a full rebind, and that visibility and text on titleText, progressBar, percentText and statusText follow their flags as before.